Loading local albums for the media picker can fail in ways the caller never hears about. If querying the media store or merging the pre-selected items throws, the failure is not sent to the subscriber as an error, so the picker cannot show a failure state. The gallery cursors are only closed when the loop finishes normally, and the metadata retriever used to read video durations is never released. Loading should report its failures through the normal error path and always free the cursors and retrievers it opens, even when something goes wrong partway.

Today the custom Single's subscribeActual picks getPhotoInfoMap or getVideoInfoMap based on type. If preChooseList is non-empty it calls mergeMediaBean, then calls observer.onSuccess with the map. Nothing here catches anything. An exception from a content resolver query, a cursor column lookup or the merge is not turned into onError. Because this is a hand-written subscribeActual and not Single.fromCallable, I can't count on the framework to convert a thrown exception into onError, so the subscriber probably never gets a terminal event.

I'll wrap the whole loading step in a try/catch: the type dispatch plus the merge. On failure I call observer.onError and return, so onSuccess can never follow an error. I'm moving the mergeMediaBean call inside that try because it can throw as well. The emit branch after it stays as it is; both sides still call onSuccess with the same map, as the existing comment says. I could collapse the duplicated if/else, but that is cosmetic and outside this fix.

In getPhotoInfoMap and getVideoInfoMap the cursor is closed only after the while loop ends normally. Any exception inside the loop, such as a missing column or a bad value, leaks the cursor. Now that the outer code catches those exceptions and goes on running, a leaked cursor matters more. I'll put the loop in try/finally with cursor.close() in the finally. I'm keeping the current indentation of the loop body to keep the change small, even though it reads a little oddly.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. A native retriever is held for each video scanned, which adds up over a large library. I'll create it before the try so the finally can reach it, then release it there. The release goes in its own try/catch, because release can itself throw, and the method should still return whatever duration it managed to read, or 0. Parsing failures, such as extractMetadata returning null, are still caught and give 0, as before.

A test should check a few things. A query or merge that throws makes the Single emit onError and never onSuccess. A successful load with preChooseList still gets back the merged map. The cursor is closed both on normal completion and when an exception is thrown mid-iteration, which a mocked Cursor can verify. The retriever is released whether or not setDataSource fails. Callers that subscribe to this Single should probably be checked to make sure they handle onError.